The saved-pages screen can crash or show a wrong list when it reloads. Today the loader clears and refills the list that backs the on-screen adapter from whatever thread runs the read. The adapter can see that list half-filled or change under it. Read errors are silently swallowed, and the cursor and database helper are never closed. Deleting a saved page also reports success even when the file could not be removed. The list should only change on the UI thread, database handles should be released, and failures should be reported.

Right now LoadSongSaved starts with AllSaves.clear() and then adds one Saves object per row of the "saves" table, ordered by inserted_at DESC. It probably runs off the UI thread, while listView_bookmark's adapter is bound to the same AllSaves list. That is a classic source of adapter-inconsistency crashes and flicker. The method also never closes the cursor or stationSqlHelper. Its catch (Exception e) is empty, so a failed read looks like success with partial rows. Separately, the delete branch calls subfile.delete(), ignores the boolean, logs "REMOVED" and returns 1 regardless.

I'm using the same approach as the sibling fragments that show bookmarks, recent and home news. The read goes into a local list, and that list is published as a field, LoadedSaves, once the loop finishes. The handler, which already runs on the UI thread, clears AllSaves and adds LoadedSaves right after detaching the adapter. I considered synchronizing on AllSaves instead, but adapters read without locks, so only UI-thread mutation really fixes it. I close the cursor and helper after the loop. I rethrow the exception rather than swallow it, so the caller can tell a failed read from an empty table. I still need to check that the caller catches it and does not post Done 1 in that case. Otherwise the handler would redisplay the previous LoadedSaves. OutOfMemoryError is still caught, and it leaves LoadedSaves unchanged. For deletion, a failed delete() returns -1, and I need to check how callers treat that value.

Tests should pin down a few things. AllSaves is unchanged until the handler runs. A reload never duplicates rows. An empty table yields an empty list. A file that cannot be deleted yields -1 instead of 1.